The dialog classes are cluttered with noise. Several spell out fully qualified names such as android.view.View.OnClickListener and android.content.DialogInterface.OnDismissListener inline, and nearly every findViewById result is wrapped in an explicit cast that the compiler no longer needs. This makes the dialog code harder to read and triggers redundant-cast warnings. Tidy this dialog and its sibling dialogs so they use short type names and uncast view lookups. Behaviour, public signatures and what callers see must stay exactly the same.

In HelperDialogView the class declares that it implements android.content.DialogInterface.OnDismissListener by its full name. showDialog takes two android.view.View.OnClickListener parameters, also written in full. Inside showDialog, nativeHolder, decline and accept are cast to LinearLayout and Button from findViewById, while the TextView and CardView lookups right next to them already go uncast. So the file is inconsistent with itself. The casts are redundant because findViewById is generic and infers the target type from the assignment.

The fix is purely cosmetic. I drop the casts and shorten the names to DialogInterface.OnDismissListener and View.OnClickListener. The erased types are identical, so the showDialog signature and the interface contract do not change for callers. The short names only compile if DialogInterface and View are imported, so I check the import block and add whatever is missing. I keep the types on the local variable declarations rather than switching to var, because the generic inference depends on them. The same cleanup applies across SavedDialogImages, PoetryShareDialogView, RewardedAdsDialogView and DeleteDialogPicture, so the dialogs end up consistent. In DeleteDialogPicture the LinearLayout import becomes unused once the cast is gone, and I remove it.

I leave the existing quirks as they are, because they are outside the scope of this cleanup. A null isDarkTheme still fails on unboxing, a click still does not dismiss the dialog by itself, and a failure in show() is still only printed. There is no logic to test here. The check that matters is that the project compiles cleanly, with no redundant-cast warnings left in these files, and that each dialog still shows with the same listeners wired to the same buttons.